When the attendance scan asks for location and the system permission dialog closes with no answer, such as when it is dismissed, the app asks again instead of stopping. It should ask only once and leave the scanner screen up.

In onRequestPermissionsResult for LOCATION_REQUEST_CODE, the code calls detectLocation whenever EasyPermissions.hasPermissions(requireContext(), *permissions) passes. When the system request is cancelled, the permissions and grantResults arrays arrive empty. A check over zero permissions probably passes vacuously. So detectLocation runs without location being granted and presumably starts the same permission request again, which is the repeat prompt.

I plan to decide from the result itself. detectLocation should run only when grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. It also covers the case where only one of fine and coarse location is granted. Keeping the current call and only adding an empty-array guard would still read live permission state rather than this answer, so I'm not doing that. A test should cancel the location request and then confirm two things: no second permission request is started, and the fragment stays shown with scannerLayout visible.